The binding class for the fuel sensor (SelbeVia) details screen is out of step with the code around it. It still calls into the old error helper and binding adapter, reaches the fragment through an old callback field, reads the user from a session manager, and uses old names for the fuel type spinner, the service API field and the click listener method. The screen needs to build and run against the current view model, fragment, service and listener contract. Validation, error display, the high/low and tank/theft checks, and the save request should all behave as they do today.

The generated-style binding here does two jobs. In executeBindings it pushes each observable error string from UpdateSelbeViaDetailsViewModel onto a TextInputLayout, using app.common.utils.BindingAdapters.setFieldError. In the click handler for id 2 it validates six fields. Empty fields get an error through ErrorHelper.setError with a string resource. When all six are filled it checks that high fuel is not below low fuel and that tank capacity is not below the theft change value, showing a message through the fragment on failure. If everything passes it fills in the user fields, clears the errors and enqueues saveSelbeViaDetails.

Every outside reference it makes has moved. The listener interface now declares onItemClick rather than _internalCallbackOnItemClick; the sibling bindings for insurance details and the geofence report use the new name too. The view model exposes view, typed UpdateSelbeViaDetailsView, instead of callback. The current user comes from viewModel.app.getCurrentUser() rather than sessionManager. The fragment's spinner is typeSpinner, and the service holds its Retrofit interface in configureSensorsApi. ErrorHelper is no longer used, so I drop that import.

For the field errors I call setError on each layout directly instead of going through a shared adapter. I keep the layout-to-error pairing exactly as it is, odd as it looks: nameLayout shows the highFuel error, unitLayout the sensorName error, noteLayout the theftPeriod error, and so on. The comments already warn that these pairings don't follow the names, and renaming them is not this task. The dirty-flag masks stay the same. For the empty-field errors I set the observable to viewModel.getContext().getString(resId). That is what the temperature sensor binding already does, and it is probably what ErrorHelper did. Copying that pattern keeps the two screens consistent and avoids adding a helper.

The comparisons keep their exact form. High below low is rejected and equal values pass, which differs from the temperature screen, where equal values fail. Tank capacity below the theft change value is rejected. Both still use Float.parseFloat, which runs only after the emptiness checks. A non-numeric string would still throw, and I leave that as it is. The casts of viewModel.view to BaseFragment for showMessage, and to UpdateSelbeViaDetailsFragment for the spinner, assume the view is that fragment. I keep the comment saying so and update its wording to say view.

One call needs care. Before the request is queued the fragment's showProgress was called, and the fragment's method to call there is now close(). I need to look at what close() does on UpdateSelbeViaDetailsFragment. If it dismisses the screen before UpdateSelbeViaCallback reports the result, users could lose the error feedback. The other files, the view model, the fragment, the service and the listener class, must already carry the new names for this to compile.

A test should pin down several things. Each empty field sets the matching observable to its resource string and blocks the save. High 50 with low 50 passes, while high 40 with low 50 shows the high/low message. Tank capacity below the theft change value shows its message. A fully valid form copies the current user's id and type onto the model, reads the fuel type id from typeSpinner, clears all six error observables, and enqueues one saveSelbeViaDetails call on configureSensorsApi. Finally, each error ends up on the expected layout.